The auto-capture input handler for government ID capture still expects the old auto-capture result type and relies on helpers with unclear names. The capture worker's image result should flow through it to the submit step on the same standard Kotlin and workflow library types the sibling handlers use.

Today IdInputHandler extends and implements two unclearly named types. It casts its argument to AutoCapture.Result and null-checks it through g0.f_2.e. It then builds the workflow action through i.d_2.b, passing null for the name plus trailing default arguments, and wraps a SubmitIdAction. SubmitIdAction's constructor now takes an EvleMexWorker.CapturedImage and reads its path through getPath(), so this handler has to cast to that type and pass it along. CaptureScreenHandler, CameraEventHandler and FlowEventHandler are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Workflows.action with an empty name. I follow the same pattern so every handler reads alike.

The null check on "it" and the single-argument invoke stay as they are. A non-CapturedImage argument still fails on the cast. The old code passed null with default flags for the name, and that probably resolved to a default. Passing "" may change how the action is labelled, which is worth a look. Whatever feeds this handler must now emit CapturedImage, and I still need to confirm that. A test should invoke the handler with a CapturedImage while stateRef is a Capturing. It should then check that applying the action yields a ReviewCapture whose GovernmentId carries that path and CaptureMethod.AUTO.